The dashboard should always show the notice list when it opens. Right now, if an earlier visit in the same process left it on another tab, such as anniversaries, the next visit loads that tab at start and not the notices. Coming back from an order's detail view also fails to reload the orders: it reloads the server date and the notices, and the order list keeps its old adapter. Opening the dashboard should give a predictable view every time.

Dash_Board keeps viewId in a static field, and getSearchStart's ThreadProcess picks what to load from it. onCreate calls getSearchStart without touching viewId. On a fresh process viewId is 0, so the default branch fetches the server date and the Handler chains the notice query. But a later instance inherits whatever tab the previous one left selected. I reset viewId to 0 in onCreate, right before the first load. That is simpler than making the field non-static and changing everything that probably reads it. The order_detail_btn_back case has a related problem. ThreadProcess has no case for it, so the reload after it shows the notices. I set viewId to btn_order_search_view there so the orders are fetched again and get a fresh adapter.

The start path already makes a new Thread per load. I also interrupt a still-running mThread before replacing it, so a stale load from the previous tab does not land on top. The check inside run would then interrupt the thread itself, because mThread is by then this thread, so it needs a mThread != this guard. The existing notice-tap test's comment about the static viewId no longer holds, so I trim it. The new test opens the dashboard, switches to the anniversary tab, backs out, opens it again, and waits for a known notice to appear in notice_listview.